The resource that submits this device's FCM token for the signed-in user no longer fits the rest of the auth layer. It still calls a standalone success helper and an accessor-style repository getter. Success handling should go through the shared success handler class so the resource builds and behaves like its sibling resources.

Right now `AttemptSubmitFcmNetworkResource` builds its call through `repository.getApi().submitUserFCM(...)`, with a "Bearer " header taken from `user!!.accessToken`. On success it switches to `Dispatchers.IO` and calls the free function `handleApiSuccessResponse2(this)`. The sibling resources, such as the OTP, social-validate, social-token and profile-update ones, now read `repository.api` as a property. `AttemptSubmitFcmApiSuccessHandler` is a class that takes an `AttemptSubmitFcmNetworkResource` owner and exposes an `invoke` operator. So I construct that handler with `this@AttemptSubmitFcmNetworkResource` and invoke it, still inside the same `withContext(Dispatchers.IO)` block. I do this rather than keep a wrapper function, so that one success path exists.

The handler reads `owner.user` and calls `owner.onCompleteJob`, so `user` has to lose its `private` modifier. I still need to confirm that `onCompleteJob` is reachable from there. The `user!!` in `createCall` keeps its current behaviour for a null user; I am not changing that here. A test should check that a successful response completes the job with a `LoginState` carrying the resource's user, `isRemember` false and `isAutoLogin` true. It should also check that the request still sends the Bearer token.